Several local variables and parameters in the workout screen have names that hide what they hold. `item` is the finished exercise record while `item1` is the planned workout item. `x` holds active seconds. `lbWeight` is a weight divided by 65, not a weight in pounds. `onRepsChanged(current, total)` actually receives an item index and a new rep count. This makes the calorie and rep-count code easy to misread and risky to edit. The names should say what each value is, and the screen's behaviour and calorie results must stay exactly the same.

When an exercise ends, the activity builds an `Exercise` from the start time, end time and break total and calls it `item`. It then fetches the planned `WorkoutItem` for `exerciseIndex` under the name `item1`. The calorie branch reads almost entirely from `item1`, and the record named `item` is only appended at the end. For timed units, the active seconds go into `x`. `onRepsChanged(int current, int total)` writes `total` into the count of item `current`, so `current` is an index and `total` is the new reps, not a running total. In the two places that compute final calories, `weight / 65.0f` is stored as `lbWeight`. It is a scaling factor, not pounds.

I will rename for meaning. The record becomes `exerciseRecord`, which frees `item` for the `WorkoutItem`. `x` becomes `activeSeconds`. The listener parameters become `index` and `reps`. `lbWeight` becomes `weightFactor` in both finish paths. The two finish paths duplicate the same five lines, and pulling them into a helper is tempting. I will leave the structure alone so this stays a pure rename with no change in control flow. Renaming the parameters of an overridden listener method does not affect callers, because Java binds by position. The interface declaration may still use the old names, and it is worth a look so the two read the same.

Everything must behave exactly as before. `activeSeconds` keeps its `float` type and is still assigned from `durationRecord / 1000`. The comment about division and its 45,600 ms example therefore still describes the arithmetic. The reps-versus-timed test on `unit.contains("s")` is untouched. The expression `500.0f * time * weightFactor` is the same product under a new name, so the worked example in the comment (weight 78, 1800 s, giving 300) still holds. I need to check that no other use of `item` or `item1` remains in `recordExercise` that would now bind to the wrong object. The old `item` becomes the `WorkoutItem`, so any leftover reference to the record under that name would fail to compile rather than slip through silently.

Similar renames are happening in the history, done, week and exercise-selection screens. They are independent of this file. A test should pin down unchanged numbers. For a rep-counted exercise, calories should equal `info.calories * count`. For a timed exercise of 45,600 ms active at 0.2 per unit, the cast result should be 9. The finish path should give 300 for weight 78 and 1800 seconds. `onRepsChanged` with a given index should set exactly that item's count to the given reps.